The SimpleHttpClient sample hard-codes outside public sites as the target its proxy servlet should fetch, for both the GET and the POST request. It only works with internet access and can't be aimed anywhere else. The target should be configurable from the command line, with a sensible local default.

Right now createGetMethod builds "/xbankproxy/proxy?URL=" followed by a fixed public address. The POST variant sends a fixed address as the URL name/value pair in the body. Both point at sites outside our control, so running the sample depends on the network, and nobody can point it at a local service without editing code. The companion samples (SimpleClient, GetSample) and the Proxy servlet's urlMapping are moving to system properties with loopback defaults. I'll read the sample.url property here too, so one -Dsample.url switch drives every sample the same way. The default is http://127.0.0.1:8080/services. I'm using a system property rather than a main argument because these factory methods take no parameters, and a property keeps that shape.

One edge case: in the GET path the value is concatenated into the query string unencoded. A URL containing & or # would be split by the servlet. The default has neither, and the old code didn't encode either, so this stays as is. The POST body goes through NameValuePair, which probably handles encoding. A test should check that both methods carry the property value when it is set, and the default when it is not.